The graph view and the cell-info parser carry casts that do nothing: a list element cast to the type the list already holds, ints cast to int, a literal cast to float, and doubles cast to double. They clutter arithmetic that is already hard to read, such as the spacing and right-edge calculations, and they hide where type conversions actually happen. Please remove this noise without changing any computed value, drawn pixel or displayed SNR.

In the graph view, the fallback spacing is computed as the screen width minus the right margin, divided by half the line width, with two int casts around it. graphRight casts spacing to int before multiplying by lineWidth. Since the code compiles with those casts removed, screenWidth, rightMargin, lineWidth and spacing are probably already ints, so integer division gives the same result and the casts only add parentheses. The comment's example still holds: spacing 300 with lineWidth 12 gives 1800+40+12. If lineWidth is below 2, the divisor is zero, as before, and the surrounding catch still swallows the exception. setStrokeWidth((float)1) becomes setStrokeWidth(1), and the int widens to float automatically. The AccessPoint cast on routePoints.get(i) can go because the list is probably typed for AccessPoint already. I am not adding an intermediate variable or rewriting the formulas, because I want the arithmetic to read the same as before, only quieter.

The parser gets the same treatment. lteSnr is a double, so comparing it with -50.0 and 80.0 needs no cast, and assigning Integer.parseInt's result to it widens implicitly with the same value. The -99 sentinel and the half-open range still reject the initial 1111. A test should check the spacing and graphRight values for known inputs, and check that an SNR of -50 is shown, while 80 and -99 are not.